The factory that supplies the access token secrets repository declares its JSON serializer dependency as `com.google.gson.e_2`. That name is unclear and probably does not match the type that AccessTokenModule and the rest of the dependency graph bind. As a result, the repository cannot be wired with the Gson instance the app actually provides. Every public entry point of the factory should take the standard Gson type: the constructor, `create`, `provideInstance` and `proxyProvide`. The repository would then build alongside the other Gson-consuming factories and injectors.

AccessTokenSecretsRepositoryFactory is a Dagger `Factory<AccessTokenSecretsRepositoryType>` that holds three providers: the secrets API, a serializer and a Base64Codec. `provideInstance` calls `get()` on each provider in that order. It hands the results to `proxyProvide`, which delegates to `AccessTokenModule.provideAccessTokenSecretsRepository`. `Preconditions.checkNotNull` wraps that call with the message "Cannot return null from a non-@Nullable @Provides method". The serializer is typed everywhere as `com.google.gson.e_2`, which is an unclear name. It probably does not line up with whatever the module's provides method and the Gson binding actually use, so the generated graph does not fit together.

The fix is a type correction, not a behaviour change. I am replacing `e_2` with `com.google.gson.Gson` in the field, the constructor, `create`, `provideInstance` and `proxyProvide`, and keeping the fully qualified form the file already uses. I could add an import instead, but keeping the qualified name matches the style of this file and of the sibling AccessTokenSecretsInterceptorFactory. I am not touching the provider order, the delegation to AccessTokenModule or the null check.

This file is one piece of a wider sweep. AccessTokenSecretsInterceptorFactory, GsonBase64CodecFactory, MeterInputFragmentInjector, PhotoActivityInjector and PushListenerServiceMembersInjector all move to `Gson`. Several of them also move to `dagger.internal.Factory`, `MembersInjector` and `javax.inject.Provider`. Some gain real `injectMembers` implementations. I still need to check that `AccessTokenModule.provideAccessTokenSecretsRepository` declares a `Gson` parameter. I also need to check that whatever module provides Gson exposes exactly that type. If either still refers to `e_2`, this factory will not compile against it. I should also look for remaining references to `e_2` elsewhere in the project.

A test should build the factory with stub providers for the API, a real `Gson` and a Base64Codec. It should confirm that `get()` and `provideInstance` return the repository the module produces. It should also confirm that the same `Gson` instance reaches the module. A second case should make the module return null and assert that a NullPointerException with the Dagger message is thrown, so the non-null contract is pinned down.